Players and NPCs are not drawn in the scene yet, and neither are their overhead hitsplats. Hitsplats that have no font of their own have nothing to draw their text with. Player appearance colours have no recolour targets or palettes to draw from. Set these up at startup so actors and overheads can render.

During startup the loader pulls the fonts archive and picks out the overhead and bold fonts. It leaves Defaults.defaultFont and PlayerAppearance's colour tables unset. Elsewhere, actors are about to be added to the scene and their overheads drawn. So a hitsplat with no font of its own would have nothing to render with. A player model being recoloured would also index into a null recolorTargets or colorPalettes. The simplest fix is to point defaultFont at the bold overlay font right after it is loaded. I also fill the two colour tables in the same place, so they exist before any player model is built.

The palettes are built from a formula, not loaded from data. I only need a consistent set of 16-bit HSL values: 6 bits of hue, 3 of saturation, 7 of lightness. That gives 5 slots, each with 8 choices. The hue steps by 8 per choice, and the lightness is 40 + slot*10. The target colour for each slot is hue slot*12, saturation 4, lightness 64. All these values fit in a short. A test should check that the arrays have these dimensions and values, and that defaultFont is non-null after load. It should also check that a player model recolours without throwing.